The payment view contract's parameter names for postOnPay, postOnPayHY and getQueryFeesInfo don't match the implementation or the values actually sent to the server. Readers can't tell which string is which, so swaps go unnoticed. The names should describe the real arguments.

In the payment view contract, postOnPay and postOnPayHY declare (payTitle, houseId, amount, payType, startDate). PaymentActivity's implementation names the same slots CustID, FeesID, RoomID, mPayType and Cost. Its own comment says getQueryFeesInfo takes a different order. getQueryFeesInfo is declared as (orderNo, houseId, code) but is implemented as (CustID, RoomID, FeesID). None of these names agree. The payTitle Javadoc about capturing a final in an anonymous callback no longer describes anything meaningful.

I'll rename the contract parameters to match the order payOnline and payOnlineHy are meant to take: roomId, custId, payType, timeOut, cost. getQueryFeesInfo becomes custId, roomId, feesId. The implementation gets the same names, and I'll drop the stale Javadoc line. Types and positions stay the same, so this is a naming change and not a reordering. The presenter's call sites still need a look to confirm they pass values in this order, since the all-String slots can't be checked at compile time. A test should pin down that each method forwards its arguments to the PropertyApi call in the same positions.